In the search result screen, the helper that turns the keyword and category into URL query text has a name suggesting it changes a character set. In fact it URL-encodes the strings, so readers misread what the search URL holds. Rename it and tidy related naming so the code says what it does, with no change in behaviour.

The private helper `characterSet` runs its argument through `URLEncoder.encode` with "UTF-8" and returns the result, catching `UnsupportedEncodingException`. It is called twice, on `keyWord` and `cateGory`, before they are put into the `q` and `clusterQuery` parts of the search URL. Nothing about it converts a character set in any real sense. It percent-encodes for a URL, so `urlEncode` is the honest name. I'm keeping the body as it is, including the exception handling, so the URL that is built stays byte-for-byte the same. Since the helper is private, only these two call sites need updating.

While I'm in this file, the back button's `onClick` parameter is named `arg0`. I'll call it `v`, the usual name for a clicked view. It isn't used, so nothing changes. A test, if wanted, only needs to confirm the request URL for a given keyword and category is unchanged.